The row touch highlighter in the file list compares against raw action numbers and looks up colors by hard-coded resource IDs. This breaks silently whenever resources are regenerated and is hard to read. It should refer to named actions and named color resources.

Right now onTouch compares event.getAction() to the literals 0 and 2 and passes hex IDs like 0x7f080022 to getColor. The logic itself is fine: on a press it paints the pressed color, on anything except a move it restores the alternating row color by index parity, and it returns false so the row's click listener still fires. The trouble is that those hex IDs depend on how the resource table happens to be generated. Adding or reordering a color can shift them, and then a row would show the wrong color, or the lookup would fail. I'll switch to MotionEvent.ACTION_DOWN and ACTION_MOVE, and to R.color.item_pressed, item_odd and item_even. That keeps the behavior identical and ties it to named resources. The constructor parameter also gets a clearer name, with this.index, instead of i.

The color entries with those names need to exist in the color resources, probably alongside other files that get the same cleanup. One thing I'm not touching: ACTION_CANCEL and ACTION_UP both count as "not move", so both restore the row color, which is the same as today. A test should check that a press applies the pressed color, a move leaves the background alone, and a release gives odd rows item_odd and even rows item_even.